The profile repository's helpers are called from several import paths and under vague or mismatched names. The booking chat's date picker call has to match the single consolidated repository in app.webel.util, so the booking flow builds and the call says what it does.

Right now this booking chat action imports ProfileRepository from app.profile and calls showDatePicker when it opens the start-date picker. That path uses ScheduleUpdateLambda in mode 0, which stores the picked date as the new start date and reloads the budget. Other callers import the repository from a bare profile package and use names like fetch, fetchProfile, execute and errorCodeFor. The repository is being consolidated under app.webel.util with more descriptive names, so every caller has to follow. Here that means switching the import and calling showStartDateCalendarDialog with the same arguments: the BaseListActivity cast, startDate, calendar and the rest.

I don't want a compatibility alias under the old name. That would keep the old packages alive and hide any callers I miss. I'd rather have the compiler flag them. The other callers move in the same pass. These include the share-link fetches now routed through fetchShareLink, where one caller's third argument is renamed from skipNavigation to updateLastSyncTime, the chat-rules dialog call, and the card error mapping. Behaviour here should stay the same, and a quick check that picking a date still updates the start date and reloads the budget covers it.